The request helpers `nonFatalRetrofitRequest` and `nonFatalTlRequest` catch and document a Gson exception through an unclear import, `com.google.gson.n`. They should refer to Gson's real JSON parse failure type, so the parse-error path is readable and names a public class.

Both helpers wrap their body and turn known failures into `ApiException` or `ConnectionException`. One of the catches in each helper is on `n`, imported from `com.google.gson`. The KDoc in the retrofit helper says `[n]` happens when a server response fails to be parsed, so the intent is clearly Gson's parse failure. The name tells a reader nothing, and it is probably not a stable public Gson type. A Gson upgrade could therefore break or silently change what gets caught.

The fix is to import `com.google.gson.JsonParseException`, catch it in both helpers, and update the KDoc link to match. Both catches still rethrow as `ApiException`. I keep the catch placed last, as now, since `JsonParseException` is a runtime exception and none of the earlier clauses should overlap with it.

The other files probably also reference `com.google.gson.n` and need the same look. A test should feed each helper a body that throws `JsonParseException`, or a subclass such as `JsonSyntaxException`, and assert that an `ApiException` comes out.